In the shared tasks view model, the two functions that refresh the task list after a delete or a call keep the current list in a one-letter local named `t`. That makes them harder to read than they should be. The same kind of cryptic local names (`pe`, `sv`, `drawable1`, `bitmap2`, `string`) show up across the app. Give these locals descriptive names without changing any behaviour.

Right now `updateTaskListAfterDelete` and `updateTaskListAfterCall` both read `allTaskList.value` into `t`. They find the entry whose `id` matches, remove it, and in the call case add the new `TaskData`. Then they sort descending by `pickupTimeTo`, clear `t` because `setAllTaskList` appends, and pass the sorted copy with `!!`. There is no defect here. The issue is readability: `t` says nothing, and because the list is mutated in place and then cleared, it matters that a reader can tell this is the live backing list. I'm renaming it to `tasks` and leaving the `tsk` lambda parameter and the odd indentation in the call variant as they are. Restructuring or dropping the `!!` would change semantics, and this is a naming-only pass.

The rename has to hit every use, including the `clear()` call right before `setAllTaskList`. A missed reference would not compile, so the compiler is a good enough check. The same pass renames locals in the notification service, graph fragment, map view model, notification helper and login activity. No test needs new assertions. Existing tests, if any cover list ordering after delete or call, should still pass unchanged.